The event formatter instance is shared between threads. One thread's resource root can be replaced by another thread's before the first thread finishes its lookups. When that happens, the "on_agent" text, or the final formatted event string, is built from the wrong resource set. Concurrent formatting of events needs to give the same output as formatting them one at a time.

Right now the formatter calls setResourceRoot("allEvents") and then runs lookupValue("on_agent", ...) and getFormattedString(...). All of this happens outside any lock, and the existing comment says so openly. The root is per-instance state, and the instance is shared. A concurrent call can therefore reset the root between the set and the lookups. The fix is to put the set, both branches (the address case and the two empty parts that keep the count at three), and getFormattedString into one synchronized(this) block. I keep getFormattedString inside the block because it probably reads the root too, for the template. I considered passing the root as an argument instead, but that would change the base class API.

The sibling formatters have the same root-then-lookup pattern, so they get the same treatment. Each one wraps the set and its lookups in the block, and one also wraps getFormattedString. The binding scan that reads _address stays outside the lock. A test should run many threads that format different events through one instance, mixing the "allEvents" formatter with the object-id ones. It should assert that every output matches what a single-threaded run of the same event produces.